Several layout tests, including the 发布招聘 form test, each carry their own copy of the same code. It measures the window at 1080x1920, draws it onto a white bitmap and writes a PNG to a hard-coded folder under /tmp. The folders already disagree: some tests use pics-L3 and one uses pics-L2. The copies also handle I/O failures differently. I want these tests to share one way of laying a screen out at phone size and saving its picture, so the size, background and save location are set in one place and stay consistent.

Right now this test builds CreateEditRecruitActivity from the intent that RecruitActivity started and idles the looper. It then takes the decor view, measures it exactly at 1080 by 1920 and lays it out at those bounds. It draws the view over a white-filled ARGB_8888 bitmap and compresses that to /tmp/pics-L3/CreateEditRecruitActivity.png. Only after that does it look up the title bar and check the title text. The same block also appears in SearchBoxLayoutTest, FormWordsLayoutTest, BarsUncoveredTest and TitleBarTest. BarsUncoveredTest writes to /tmp/pics-L2 instead of pics-L3. SearchBoxLayoutTest and BarsUncoveredTest wrap IOException in an AssertionError, while this test and FormWordsLayoutTest let it propagate. That drift is what I want to end.

The shared Screen helper already exists in the test support code, since SearchBoxLayoutTest calls Screen.follow. I'll give it a layOut(activity, name) method that performs the measure, layout, draw and save. Each caller then passes just the activity and a picture name. Here the name stays "CreateEditRecruitActivity", so the picture keeps the name it has now. Where the file ends up is decided inside the helper. TitleBarTest's doc mentions target/screens, so the folder probably moves out of /tmp, and the per-test javadocs should stop naming a path. I need to decide whether the helper throws IOException or wraps it. If it wraps it, the IOException import and any throws clause left in this file may become dead and should be checked.

The order has to stay the same. The layout pass must happen before the view lookups, because the assertions on bar position and visibility in the other tests depend on real bounds at 1080x1920. The existing assertions are enough to pin this down. The title bar text must still read 发布招聘, 发布 must still sit below the labelled fields, and the picture must still be written, with a missing directory created as before.